Bulleted paragraphs in slides and in the outline are laid out with the wrong horizontal positions. The bullet appears where the text should start and the text appears where the bullet should be, and the offsets are scaled in the wrong unit. The paragraph view should place the bullet at the paragraph's left margin and the text at its indent, both read as twips, so that layout agrees with the stored ruler values.

Today the paragraph layout treats the left margin attribute as the text position and the indent as the bullet position. It converts both with `units`, which divides master units by 8. The bullet painting in paint does the same, drawing at `units(getIndent)`. Those meanings are now swapped. The PPT reader stores the record's 0x100 value (the text's margin) as the indent and 0x400 (the bullet's) as the left margin. The writer swaps them back, and the outline's section style supplies its ruler values in twips. The paragraph view therefore has to read the left margin as the bullet/first-line position and the indent as the continuation text position, and it has to scale by twips/20 rather than master units/8. A separate `twips` helper keeps `units` intact for the spacing values, which still use master units when negative.

Both places must change together, the layout's `indent`/`margin` and the bullet x in paint, or the bullet and text will drift apart. I'm keeping the local names, so `firstX` still picks `margin` (now the indent value) when a bullet exists and `indent` (now the left margin) otherwise. That needs a comment. A test should set an indent and a left margin in twips, lay out a bulleted paragraph, and check that the bullet x equals leftMargin/20·scale and the text starts at indent/20·scale. It should also check that a paragraph without a bullet starts at the left margin.